The main screens, including the repeating quests list, the overview, growth chart, inbox, challenges, rewards and calendar, give users no in-app explanation of what they do. New users in particular do not know how repeating quests differ from ordinary ones or what to do on that screen. Each of these screens should offer help from its options menu. Choosing it should open a dialog that explains the current screen specifically, rather than giving general text. This helps people learn the app without leaving it. The help should behave the same way on every screen that offers it.

Right now RepeatingQuestListFragment extends BaseFragment and answers true from useOptionsMenu, so it already has an options menu. Nothing in it deals with help, though. BaseFragment probably provides a protected showHelpDialog hook that the menu's help item calls, but I still need to check what it does by default. Either way, this fragment does nothing specific for its screen, and neither do the other menu-bearing fragments: OverviewFragment, GrowthFragment, InboxFragment, ChallengeListFragment, RewardListFragment and CalendarFragment.

I'll override showHelpDialog in each of them with one and the same line, HelpDialog.forScreen(this).show(getFragmentManager(), "help"). The fragment hands itself to the factory, and the factory decides which content belongs to that screen. That keeps the knowledge of which help goes with which screen in one place in the help package. The alternative is letting every fragment assemble its own dialog, which would copy dialog setup into seven classes. I'm keeping the override per fragment, not putting a generic call in BaseFragment. That way only screens that actually have help content opt in. Fragments outside this set, such as dialog-like or detail fragments, don't show an empty help dialog.

Each file also needs the HelpDialog import. While I'm editing them, I'll regroup the imports into one order: butterknife, then otto and other third-party libraries, then io.ixrolor sorted alphabetically, then javax, then joda and java. This is purely cosmetic. Two edge cases need a look. First, getFragmentManager could return null if the fragment is detached when the menu fires. Second, tapping help twice could stack two dialogs under the same "help" tag. A test should open the repeating quests screen and select help. It should then assert that a dialog tagged "help" is shown and that its content is the repeating-quests text, not another screen's.